When the init-and-play flow runs without a reason, the reason reaches the steps that run after conversion as null. Those steps should always receive a real reason, defaulting to "play". The two after-conversion steps should also be clearly named, so the normal path and the local-file path are easy to tell apart.

Today `InitAndPlayCoroutine` sends enterprise items to `service.changeUrlAndPlay`. Other online items call `covertCurrent2MediaItems` with `initAndPlayCallback1(service, reason)`. When there is a local path, the coroutine first sets `isLocal = 1` and `localPath`, then converts with `initAndPlayCallback2(service, reason)`. Both helper names are unclear about their role, and both get the nullable `reason` as is. The reason checks later on, such as the "theOnly" check in `AudioService`, are written against strings. It is cleaner for the callbacks never to see null.

I'm replacing the helpers with two named callback types, one for the normal play and one for the local restore. I resolve `reason ?: "play"` at the call site so neither type needs its own null handling, and any non-null reason such as "theOnly" still passes through unchanged. These types live outside `AudioService` and need access to `dataManager`, `player`, `mediaSession`, `changeUrlAndPlay` and `seekToNext`, so those become `internal`. Tests should check three things: a null reason arrives as "play", enterprise items still go through `changeUrlAndPlay`, and the local path marks the item local before conversion starts.